The handler that deletes an S10 person on the server is hard to read and maintain. It extends a base class named `t`, its callbacks are called `a` and `j`, and it takes a header type called `e_2`, so you can't tell which HTTP event each method answers. It also calls admin helpers whose names don't match the rest of the admin screens. I want it written against the HTTP library's real, readable callback and type names, with the same consistent helper names the other admin handlers use. Behaviour must stay the same: same toasts, same dialog text, and the same delete-then-reload on success.

Today `S10PersonDeleteHandler` extends `t`. It overrides two overloads named `a`: the one taking a `Throwable` and an error `JSONObject` shows a retry toast and dismisses the progress dialog. The one taking the response `JSONObject` checks whether `success` equals "true". If so, it deletes the row from the local `s10person` table by id and refreshes the list. It dismisses the dialog in either case. A method `j` sets up and shows the cancelable progress dialog. Nothing in these names tells a reader whether `a` is success or failure. A wrong parameter list would fail the build only because of `@Override`; nothing in the names shows which callback was intended.

I'll extend `JsonHttpResponseHandler` and take `Header[]`. I'll name the overrides `onFailure`, `onSuccess` and `onStart`, so `@Override` is checked against callbacks the library documents. I considered keeping the short names with comments, but that leaves the callback names themselves unreadable. I'm applying the same conversion to the fetch, chowki-removal and police-station handlers so every admin handler reads alike. The admin-side calls change with it: `db.delete` becomes `database.deleteRows`, `refreshList` becomes `reloadList`, and `formatText` becomes `primaryText`. I still need to confirm `S10_Person_Admin` actually exposes those names, and that no other caller relies on the old ones.

The logic itself stays unchanged. The delete runs only on the exact string "true". Any other value leaves the local row and still closes the dialog. Dismissal keeps its null and `isShowing` guards, because the dialog is cancelable. A test should pin down four things. On a "true" reply, the row is deleted and the list reloads. On a "false" reply, the row remains. Both paths dismiss a showing dialog. A failure shows the retry toast without touching the database.